The Dagger-generated component no longer compiles. The field holding the body metric definition repository on `ZallaFenOnyxMeasurementItemMapper` has been renamed to `repository`, but the injection code still assigns the old field name. Injection should match the mapper again so the fitness activity component builds.

In the members-injection code of `DaggerFitnessActivityComponent`, the `ZallaFenOnyxMeasurementItemMapper` instance receives a `BodyMetricValueUnitFormatter` as `valueUnitFormatter`. It then receives the result of `createBodyMetricDefinitionRepository()` through a field named `bodyMetricDefinitionRepository`. The mapper's injected field is now called `repository`, so that assignment points at a field that probably no longer exists and the build breaks. The fix is to assign the same factory result to `repository`. The binding, its scope and the wiring into `zallaFenOnyxMeasurementModel.measurementItemMapper` all stay as they are.

Since this file looks generated, the durable fix is probably to regenerate the component from the annotated mapper rather than edit it by hand. I'll still check that no other hand-written or generated reference to the old field name remains in other injectors or tests. A test should build the component and confirm that the mapper's `repository` is non-null after injection.